In the conversation "both finish" dialog, the accessors that read the bundle arguments have names that don't match the keys they read. The getter for key "a" is named after C, and the real C getter has a "2" suffix. Behaviour is correct, but the names invite wiring the wrong argument later. Names should reflect their keys.

In ConversationBothFinishDialog, contentId lazily calls getArgCValue, which reads the Int under key "a". argC lazily calls getArgCValue2, which reads the String under key "c". argB is already consistent with getArgBValue reading "b". So the values are right but the naming is misleading. Anyone adding a use of "the C argument" would probably reach for getArgCValue and get an Int from "a". The doc comment already says keys "a", "b" and "c" must match show(), so the letter in each getter name should be that key.

I'll rename getArgCValue to getArgAValue and getArgCValue2 to getArgCValue, then update the two lazy delegates. This is a pure rename. The keys, types and defaults stay the same, and show() is untouched. The name getArgCValue is reused with a different return type, Int becoming String?. Since these functions are private, only this class needs checking for stale callers. The compiler will flag any mismatch, because contentId is an Int and argC is a String?. A test would confirm that contentId still comes from "a" and argC from "c".